The start-up test opens the launcher activity and, after sign-in, the next activity, and each time it repeats the same block: resolve the class named in the intent, cast it, build and set it up with Robolectric. The duplication makes the test harder to read and extend. Starting an activity from an intent should be written once and reused.

Right now `start()` takes the launch intent from the package manager, reads `getComponent().getClassName()`, loads it with `Class.forName`, casts it to `Class<? extends Activity>` under a local `@SuppressWarnings("unchecked")`, and calls `Robolectric.buildActivity(...).setup().get()`. Later, when `next` is non-null, it does exactly the same with different variable names. Any future screen the test walks to would need a third copy. I'll pull this into one private helper that takes an `Intent` and returns the set-up `Activity`, put the unchecked suppression on that method instead of on two locals, and declare `ClassNotFoundException`, which `start()` already covers with `throws Exception`.

Behaviour stays the same: the `next == null` branch still only prints the current screen, and `settle()` still runs before printing the dashboard. A null component on the intent would throw a NullPointerException just as it does now, so I won't add handling for it. No other file needs changes. The test itself is the check: it should still reach and print the launcher and, given credentials, the dashboard.